Cache lifetimes and credit-score cutoffs are written as bare numbers in several repositories. The wallet TTL is a lone positional literal, and the profile throttle and list defaults repeat their own values. Name these values in one shared place so they can be read and tuned without hunting for copies.

Right now getWallet passes 120_000L positionally to cacheFirstFlow, right after forceRefresh. Nothing at the call site says this is a TTL, and the KDoc above it repeats the raw number. The default in cacheFirstFlow is its own literal, 5 * 60 * 1000L. The profile throttle in UserRepository spells out 600_000L twice, once before the mutex and once inside it. The credit checks in CreditRepository hardcode 70 and 60. If one copy gets edited, the others drift out of step.

Instead of adding a private constant in each repository, I'm putting the wallet TTL next to the other cache TTLs on ApiCacheStore, as WALLET_TTL_MS. That keeps every cache lifetime in one place. The value must stay 120_000L so behaviour doesn't change, and the KDoc should refer to the name instead of the number. I keep the argument positional to stay close to the current call. A test should check that the wallet cache still expires after two minutes, while the two list calls keep the default TTL.